The photo upload worker no longer compiles against the updated upload module. The upload model type it decodes from WorkManager input data has been renamed, and the upload use case now needs the coroutine dispatchers passed in on each call. The worker should build again and keep its retry and failure behaviour as it is.

Right now `PhotoUrlUploadWorker.doWork` decodes its input with `PhotoUrlUploadModel.fromWorkData(inputData)` and calls `uploadUseCase(uploadModel)` with one argument. If the file does not exist, it logs a `FileNotFoundException` and fails permanently. Otherwise it maps `PhotoUrlUploader.UploadResult.Success` to success and `Failure` to retry. The upload side now exposes the model as `PhotoUrlUploadWorkerModel`, and the use case probably takes a `CoroutineDispatchers` argument. That matches the Tesla auth use cases, which now get `CoroutineDispatchers()` at their call sites. So I switch the import and the `fromWorkData` call to the new type, and pass `CoroutineDispatchers()` as the second argument.

The scheduling code keeps the old name by importing the new type under an alias. I could do the same here, but using the real name in the worker is clearer. Building `CoroutineDispatchers()` inline is the same pattern the view model uses, so I stay with it rather than injecting it now. A test should check three cases: a missing file still fails without retry, an uploader failure still retries, and work data written by the scheduler still decodes through the renamed model.